In the PTZ control panels for live and real playback, the close button and the zoom/length add and minus controls are typed as ImageButton. The layouts now need these views to be plain text-capable Buttons. The Java bindings must match, or binding casts fail when the panels open.

LivePlayPtzFragment binds R.id.close_btn into mCloseBtn, which is typed as ImageButton. RealPlayPtzFragment and PtzAbilityLayout bind their close, add and minus controls the same way. The generated view binder casts the found view to the field type. So if the XML declares a Button and the field stays ImageButton, the cast throws when the fragment inflates. Button and ImageButton are sibling classes, so neither cast can succeed for the other. Changing the import and the field type to android.widget.Button in every binder, including the generated RealPlayPtzFragment$$ViewBinder, keeps everything consistent.

One option is to widen the fields to View. I am not taking that, because it would hide later type mismatches. Before finishing I still need to check that nothing in these classes calls an ImageButton-only method on mCloseBtn, such as setImageResource. I also need to check that the layouts, probably ptz_control_page and its live counterpart, really declare Button for close_btn. A test should inflate both PTZ fragments and PtzAbilityLayout without a ClassCastException. It should also check that tapping close still reaches onClick.